The word DAO can build a new Word from a query row, but it cannot fill in a Word that already exists. So refreshing or reloading a word object in place does not work the way it does for the other DAOs. The DAO also refers to a statement class from a separate SQLite library rather than the platform's own. We want the word DAO to refresh an existing entity from a cursor row, with every column landing in the same field the normal load uses. It should build against the platform SQLite types, like the category DAO.

Today WordDao maps a cursor row to a Word only through the constructor-style readEntity(Cursor, int), which returns a fresh entity. It has no overload that takes an existing Word and an offset. greenDAO's AbstractDao expects that overload for refresh and similar in-place loads. Without it, refreshing a cached word either cannot work or fails to compile, depending on how the base class declares it, and that still needs a look. The file also imports SQLiteStatement from org.sqlite.database.sqlite. The category DAO is moving to android.database.sqlite.SQLiteStatement at the same time, so I am aligning this DAO the same way. Probably the bundled SQLite library is no longer on the classpath, or the statement-binding code expects the framework type.

The fix is to add readEntity(Cursor, Word, int) and have it call the setters column by column. The offsets must follow the column order the existing readEntity and the Properties already use. I could have tried to reuse the constructor path by building a temporary Word and copying its fields over. But greenDAO's convention is a direct setter per column, and the category DAO gets the same treatment. Following that keeps the two DAOs consistent and avoids an extra allocation per row.

The mapping covers offsets 0 through 33. Nullable columns go through cursor.isNull first, so a NULL reads back as null and not as 0. This covers id, extSource, extSourceId, partsOfSpeech, region, transcription, pictureId, the last-review timestamps, the intervals, and all fourteen language and example columns from eng through ExamplesRawUkr. The word text at offset 3 and the primitive columns are read directly without a null check:
- the queue counters at 8 and 9
- the steps at 14 and 15
- the ef floats at 16 and 17
- the fail counts at 18 and 19

That means a NULL in one of those numeric columns reads as 0. That matches what the constructor path does for them, as far as I can tell.

The real risk is a column mismatch. The category DAO just had its language name columns passed in a shifted order to its constructor. A setter here that reads the wrong offset would quietly swap, say, Spanish and Portuguese translations on refresh. So I am checking each setter against the ordinal of its Property rather than against neighbouring lines. The other DAOs' imports and WordRepository need no edits for this overload, though WordRepository is changing for its own reasons.

A test should insert a Word with distinct values in every column, including nulls in several nullable ones. It should then load it, change the row underneath, and refresh the same object. Every getter should match the new row, with nulls still null. A second check should compare a refreshed entity field by field with one built by the constructor-style readEntity, so the two mappings cannot drift apart. The Robolectric category fixture, with its gatto, albero and cane words, is a natural place to build on.